The view-binding holder used by the store-group list carries a meaningless numbered name, FrameTextBinding2. It says nothing about which layout or adapter it serves, so readers can't tell it apart from its siblings. It should be renamed after the store-group item row it binds, matching how other row bindings in the holder package are being named.

StoreGroupAdapter builds its row binding in its create path. It looks up the label and the "line" separator, throws a NullPointerException naming the missing ID, and otherwise returns a FrameTextBinding2 wrapping the FrameLayout root. bindItem then casts the generic ViewBinding back to FrameTextBinding2 before setting the tag and selection state. The class itself is only a holder for a root frame, a text label and a separator view. The "2" suffix carries no meaning, which is why I want a name tied to its use. The home-branch row binding is getting the same treatment elsewhere.

This is a pure rename. Field names (root, label, separator), the constructor signature and the null-check logic stay as they are, so behaviour does not change. Besides the holder class, the import, the constructor call and the cast in this adapter need updating. Any other references probably need a project-wide search. The useful test is simply that the adapter still creates and binds rows and the project compiles.